The card-count loader takes an int named depart_id, and the home and share view callbacks call their first argument a position index. In fact the value is a caller-supplied type that comes back untouched with the result. Rename it and fix the docs so readers aren't misled.

Right now loadCardCount in HomeCardPresenter takes a final int depart_id. It builds the request from TicketParams.buildTicketParams() alone, so that int is never sent to getCardCount. It only comes back through view.showCardCount in onSuccess. HomeView.showCardCount names the same value positon and documents it as a position index. ShareView.showShareInfo does the same with position. Three names describe one value, and none of them says what it is: a type the caller loaded for, echoed back with the result. The naming is the only problem. Behaviour is fine, so I rename rather than change anything the method does.

I'll rename the parameter to type in the presenter, fix its Javadoc, and update both view interfaces to match. Parameter names don't affect Java signatures, so implementers still compile. Their own parameter names and any callers passing real department ids or positions probably deserve a look. Nothing new needs testing. The check that matters is that the passed int reaches showCardCount unchanged.